The block-web-content screen is shown as a dialog, but it styles and closes itself through helpers that do not fit that hosting. Its window should get a transparent background and navigation bar. When a save comes back as saved (code 1), the dialog should close and the group details screen should still be told to refresh.

Right now `onCreateView` reaches the window through `getWindowOwner().getWindow()`, guarded by two null checks, to set a transparent navigation bar colour and background drawable. On result code 1 it calls `dismissScreen()` and then posts a bundle with "identifier-key" set to 301 under the "GroupDetailsFragment" key through `getParentFragmentManager()`. For a fragment shown as a dialog, these indirections are probably the wrong layer. The window that needs styling belongs to the dialog, and closing should go through the dialog fragment's own dismissal. So I am switching both to the standard `getDialog()` and `dismiss()` calls rather than keeping or extending the custom helpers.

I keep both null checks. `getDialog()` can be null if the fragment is ever used without a dialog, and the dialog's window can also be null. Calling `dismiss()` before posting the fragment result should still work, because the parent fragment manager stays reachable right after dismissal, but that ordering deserves a look. Codes other than 1 and 2 are still ignored. A test should pin down two things. First, a code-1 result closes the dialog and delivers 301 under the "GroupDetailsFragment" key. Second, creating the view with a dialog present leaves its window background transparent.